The boolean passed into the request sender constructors has misleading names: "enableCaching" in the subclasses and "allowRetry" in ExecutionGate. It really decides whether requests are serialized, meaning a second request is refused while one is executing. Callers misread what the flag does. The parameter, field and docs should say what it actually controls.

Today ThrottledRequestSender and NetworkRequestSender take a boolean called enableCaching and pass it up. ExecutionGate stores it as allowRetry. The only place it is read is NetworkRequestSender's check, which computes canExecute as !allowRetry || !executing. When the flag is set, a request that arrives while executing is true is refused, not queued. When it is clear, requests run concurrently. Nothing about it is caching or retry. Both names point callers the wrong way, and it is also confusing that one value carries two different names through the hierarchy.

I am renaming it to oneAtATime everywhere: the ExecutionGate field and constructor, both subclass constructors, the class doc comments, and the comment beside canExecute. This is a rename only, and the condition's logic does not change. Because the field is public, any code outside these classes that reads allowRetry probably breaks and needs a look. Positional constructor callers compile as before. A test should check that with the flag set, a second request is refused while executing is true, and that with it clear, both requests run.